The generated binding classes for the friend profile screen and several other layouts call a helper named `f_2.a()` to get the default data-binding component. Its purpose is unclear from the name alone, so the factory methods are hard to read and maintain. These calls should use the standard, recognizable data-binding default-component accessor so they read like ordinary binding code.

Today `FriendProfileActivityBinding` imports `androidx.databinding.f_2`. Its component-less overloads call `f_2.a()` to supply the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Those overloads then delegate to the component-taking versions, which go through `ViewDataBinding.inflateInternal` with `R.layout.friend_profile_activity`. Even the comment over the first `inflate` names `f_2.a()`, so a reader cannot tell what is being passed without tracing the helper. The intent is clearly "the default component". `DataBindingUtil.getDefaultComponent()` says exactly that, so I swap the import and the three call sites, and update the comment to match.

The same rename has to go into the other binding classes that carry the pattern. Some of them use a fully qualified `androidx.databinding.f_2.a()` and need no import change. Others import `f_2` and need the import swapped. The component-taking overloads and the deprecated paths keep their current bodies. Before dropping anything I would check whether any code still references `f_2`; if nothing does, it may be removable, but that needs a look. A test should confirm that each no-argument `inflate` and `bind` still produces a binding for the right layout, and that it passes the same default component as before.